Inside the game's web view, every link a page opens is loaded in the web view itself, including links that lead to unrelated outside sites. Players who tap such a link end up stranded on a foreign page inside the game shell, with no way back. Links within the game's own site should keep loading in place, and links to other sites should open in the system browser.

Right now the WebViewClient in WebBrowserActivity answers every shouldOverrideUrlLoading call with view.loadUrl(url). The web view therefore follows any link unconditionally. I want to compare the link's host with the host of mBusiness.mGameUrl, using Uri.parse and a case-insensitive match. When the hosts match, I keep calling loadUrl. When they don't, I start an ACTION_VIEW intent for the URL. I'm comparing only the host, not a URL prefix, because a prefix check breaks on query strings and paths. Since the host in the game URL itself decides, nothing needs to be configured. Some cases have to fall through to the browser: mBusiness may still be null, and URLs like about: or mailto: may parse with no host. The existing try/catch keeps covering a failed startActivity.

The test in AppStartTest should launch through AppLauncher and get the X5 WebView by R.id.web_browser. It should drive its client with a same-host URL and check that shownUrl moves to that URL. Then it should feed an outside URL and check that shownUrl has not changed. Last, it should take the next started activity from the application shadow and assert ACTION_VIEW and the exact data string.